The share sheet for an incoming image labels each tool button with its raw service identifier, so users see text like "enhance_image" instead of a readable name. The buttons should show the same localized, human-friendly tool titles used elsewhere in the app, such as "Enhance photo".

Right now the share activity loops over the available services and puts `service` straight into the `Text` of each `Surface` button. `service` is an internal key passed to `open(image, service)`, so it is fine for routing but not fit to show anyone. The app probably already maps these keys to display titles through `PlanEvent.createToolEntry(service)`, which exposes a `titleRes`. I'll resolve that with `stringResource` inside the composable instead of keeping a second name table here, so both the wording and any translations stay in one place. The click handler keeps passing the raw `service`, so routing does not change.

I still need to check what `createToolEntry` does with a key it doesn't recognize, so an unexpected service doesn't crash this screen. The Robolectric test that clicks by text has to look for "Enhance photo" instead of "enhance_image". It should still confirm that the click starts the next activity.